The two-button dialog's Builder takes a listener in setNegativeListener but never calls it. Tapping the cancel button only closes the dialog, so callers can't react to a cancel. The cancel listener should run when cancel is tapped, before the dialog closes.

Right now setNegativeListener only stores the cancel label and throws the listener away. The tv_cancel click handler just calls dismiss(), so anything passed in for cancel is silently dropped. The confirm side works, but it calls positiveListener.onClick() unconditionally, so a builder with no positive listener would throw on tap.

I'll keep the listener in a negativeListener field next to positiveListener. In the cancel handler I'll call it before dismiss(), the same order the confirm button uses, and update the comment to say so. Both listeners may be null, since a caller might want a button that only closes the dialog. So I'll null-check both before invoking them, and dismiss() still runs either way. A test should check that the negative listener fires once on cancel and before dismissal. It should also check that tapping either button with no listener set just dismisses without crashing. The existing confirm behaviour should stay the same.